Every row and column that spaces its children evenly, such as the status card rows, lift lists, login title rows and stats sections, builds its spaced arrangement inline. Each call site repeats the same three-argument constructor, including an unclear `BitmapHelper((byte) 9)` value whose meaning is not obvious to readers. We want a single clear, shared way to say "spaced by N, aligned to start" that reads like the intent. Layout behaviour must stay exactly as it is today, so that this work carries no visual change.

Today the two rows in this status card build their measure policies by calling `RowKt.rowMeasurePolicy` with a freshly made `SpacedAlignedArrangement`. The outer row uses a 16 gap and the inner weighted row uses a 4 gap. Both pass `true` and `new BitmapHelper((byte) 9)` as extra arguments, and both use top vertical alignment. The same construction recurs with other gaps (8, 12, 40) in many other composables, including one `columnMeasurePolicy` in the login screen. The second and third arguments are opaque. Nobody reading the card can tell what alignment is meant without digging into that type, and every copy risks someone changing one of them by accident.

I plan to route all these sites through one helper, `ArrangementInterop.spacedAligned(space, alignment)`, and pass `Alignment.Companion.getStart()` explicitly. That states the horizontal intent in Compose's own vocabulary. It is probably better than adding a named constant for the `BitmapHelper` value, because that would still leave the `true` flag and the odd type in the call sites. The gap values and the vertical alignment argument stay untouched, and so do the trailing composer and flag arguments.

The risk is behavioural. I need to confirm that `spacedAligned` with start alignment yields an arrangement equivalent to the old one, meaning the same spacing and start placement in both LTR and RTL. In the login file the helper also feeds a column, so I need to check that it behaves correctly on the vertical axis as well. Files that don't yet import `Alignment` need the import, as the notes components do. A test should pin child positions for a row with several children. The gaps must equal the given spacing, the leftover space must sit at the end, and RTL mirroring must match the previous output.